The ad-block filter loads its word list on a background thread while page requests may already be calling isBlocked. Nothing coordinates the reading and the loading of the shared list, so a lookup during loading can fail or see inconsistent data. The asset reader is also never closed. Lookups should stay reliable during loading, and the file should be released afterwards.

Today isBlocked walks winsList with a for-each loop and does a substring check for each entry. Meanwhile the loader thread reads the asset line by line and appends the text before the first space to the same list. If winsList is an ArrayList, as the imports suggest, a lookup that overlaps an append can throw ConcurrentModificationException or read a half-updated list. The BufferedReader is opened in the try block but never closed, so the asset stream leaks whether reading succeeds or throws.

I'll guard both sides with synchronized on winsList. In the loader I compute the substring outside the lock and hold it only for the add, so lookups aren't blocked for the whole file. Wrapping the list with Collections.synchronizedList wouldn't help by itself, because iteration still needs an external lock. The catch-all behaviour stays as it is: a line without a space ends reading, and entries already added are kept. A finally block closes the reader if it was opened and logs any IOException from close. A test should run isBlocked repeatedly while loading and expect no exception. It should also check that the stream is closed after both a normal read and a malformed line.